In SocialAuthContent, the VK sign-in result launcher is called `launcher2`. That name says nothing about which provider it serves, and it sits right beside the Yandex `launcher`. It should get a name that plainly identifies it as the VK launcher, so readers don't confuse the two flows. Behaviour must stay exactly as it is.

SocialAuthContent registers two activity-result launchers. The first, `launcher`, starts Yandex login with `YandexAuthLoginOptions(LoginType.NATIVE)`. The second, `launcher2`, is built from `VK.getVKAuthActivityResultContract()` and handles `VKAuthenticationResult.Success` by reading `result.token.email`. Further down, inside a click handler, `launcher2.launch` is called with `VKScope.EMAIL` and `VKScope.OFFLINE`, but only when `context.findActivity()` is not null. The numeric suffix hides which provider the launcher belongs to, so anyone reading the click handler has to scroll back up to find out.

I'll rename it to `vkLauncher`. It's a local `val` inside the composable, so the only places to update are its declaration and that one `launch` call. Nothing outside the function can reference it. I'm leaving the Yandex `launcher` name alone to keep this change small, though it could be renamed the same way later. Since nothing changes at runtime, compiling is the real check. Existing VK and Yandex sign-in behaviour should remain identical.